On the home screen, pressing back sometimes does nothing visible. The user is stuck with no exit prompt when the exit ad cannot be shown. This happens when the device is offline, when there is no in-house ads list, when the AdMob exit interstitial fails to load, or when the Facebook exit ad errors and there is no fallback unit. Every one of these paths should end at the exit dialog. The IronSource full-screen path also only logs in one branch and shows nothing. A Facebook failure should not carry over into later full-screen requests. The same behaviour is wanted across the sibling home screens.

Today the exit flow in this class shows `dialog` from only a few places: when the AdMob interstitial in `AdmobBackRequest` closes, and when the in-house ad in `CustomAds` finishes or reports onFailed. In `onAdFailedToLoad`, `AdmobBackRequest` only dismisses `adprogress`. In the Facebook exit error handler, a `getFailedOptionAds("ExitScreen")` value of "NO_DATA_FOUND" means no fallback is requested, and nothing else happens. `CustomAds` only does anything inside `CustomUtility.isNetworkConnected`, and only when the ads list is present. So offline, with no list, after a failed load, or with no fallback, the back press silently ends after the progress dialog goes away. The fix is to show `dialog` at each of these dead ends. That means after the progress dismiss in the AdMob failure callback, in a new else on the NO_DATA_FOUND check, and in else branches for both the missing list and the missing network in `CustomAds`. I am not changing the exception handlers in `CustomAds` here. I also need to correct the doc comments that describe the old "nothing happens" behaviour.

Two full-screen issues go along with this. The IronSource else branch only logs. I want it to call `IronSource.showInterstitial("DefaultInterestitial")` so that path actually shows an ad. In `loadings`, `isFailedFacebook` is probably set when a Facebook full-screen ad fails. It is never reset there, so a stale failure would probably affect the next request. I will clear it right after `builder("Full_Screen", count, isShow)`, next to where `isFirstime` is cleared.

The same edits apply in the Elsalor, Ralvorio and Bari home screens, so those need matching changes. A test should pin down a few cases. Offline back, back with a null ads list, an AdMob load failure, and a Facebook error with NO_DATA_FOUND should each show the exit dialog exactly once. A Facebook error with a real fallback id should still go through `AdmobBackRequest` rather than show the dialog straight away. That path already shows the dialog when its ad closes, and will when it fails to load.